The route step and leg records use accessor names that say nothing about the data they return, and some of them mislead. One called a "host time" actually returns the step's icon id. That makes the route code hard to read and easy to misuse. The accessors should carry names that match what each field really holds, with no change in behaviour.

Today `Route` depends on step and leg accessors such as `getHostTime`, `getRightOf`, `hasFlaggedLeg` and `getLegIntValue5`. On the record side, `getHostTime` reads field 12 through `readLong` on the step's cell, which is its icon id, not a time. The generic `getIntValueN`, `getStringValueN` and `hasFlagN` getters hide what fields 1 to 16 mean. From how they are used, field 5 is a point index into the leg's polyline, which the slicing code maps its inclusive start and end bounds through. Field 16 is a panorama id, which is probably what `hasFlaggedLeg` tests. I'll rename each accessor after its field: `getIconId`, `getPointIndex`, `getPanoramaId`, `hasPanoramaId`, and the step- and leg-level wrappers to match. Each keeps the same field number and read helper, so the values do not change.

I'm keeping `Route`'s own public methods `getStepTime`, `getStepValue` and `hasNamedEndpoint` as they are, so their callers stay untouched. Other callers of the renamed record methods still need a look across the project. A test should check that `getStepTime` still returns field 12 and that route slicing still maps both bounds through field 5 inclusively.